The base fragment behind Facebook and Google social login does not build against the libraries the app actually uses. It refers to wrapper types and resource holders that do not match the real Google Sign-In, support Fragment and image-crop APIs, or the app's own resource class and preference helper. Many calls also have unclear single-letter names, such as a builder chain on the sign-in options or reads of the account's email and photo. The fragment should compile against the real APIs and keep its behaviour: the same bundle keys, the same saved sign-up mode strings, and the same crop settings.

Today `SocialLoginFragment` extends `BaseFragment2` and implements `PlayApiClient.OnConnectionFailedListener`. It keeps a `GoogleAuthClient` obtained through `GoogleSignInHelper`, and it handles sign-in through a `PlayTask` that throws `PlayApiException`. Strings come from `AppResources4.StringRes`, and the sign-up mode is saved through `UserPrefs.saveSignUpMode`. Many of the library calls carry unclear single-letter names: `GoogleSignInOptions.a(GoogleSignInOptions.f).b().c().d()`, `gsa.c()`, `gsa.e()`, `gsa.a()`, `gsa.h()`, `CropImage.a(data)`, `result.a()` and `result.b()`, plus the crop launcher chains. None of this lines up with the Play Services, support-library and crop-library types the project builds against, so the fragment cannot be compiled or reasoned about.

The related screens are moving the same way. They switch to the app's `R` class, `Prefs`, Volley, EventBus and the framework `AlertDialog`. I am doing the same here rather than adding shim classes that keep these names alive. Shims would keep the code unreadable and add an extra layer for no gain. So the base class becomes `android.support.v4.app.Fragment`, the listener becomes `GoogleApiClient.OnConnectionFailedListener`, and the helpers become `GoogleSignIn`, `GoogleSignInClient`, `Task`, `ApiException` and `ConnectionResult`. I still need to check whether `BaseFragment2` gave subclasses anything they rely on. If it did, that has to move elsewhere before the base class changes.

The main risk is mapping each single-letter call to the right method. The account getters are used in fixed places. The value stored under `BUNDLE_SOCIAL_EMAIL` is the email and the one under `BUNDLE_DISPLAY_NAME` is the display name. The value whose `toString()` goes under `BUNDLE_PROFILE_IMAGE` is a `Uri`, so it is the photo URL. What remains is the id, which is stored under `BUNDLE_SOCIAL_LINK`, so I keep it there. For the options, the class comment says Google data always carries the email, so the builder must request email and profile starting from `DEFAULT_SIGN_IN` and then build. Both requests are builder flags, so the order of `b()` and `c()` makes no functional difference. The crop result maps to `getActivityResult`, `getUri` and `getError`. The launcher chain maps to `activity`, `setGuidelines`, `setAspectRatio`, `setRequestedSize` and `start`. The two-int call taking the 280 and 210 dp sizes is the requested size, and `(4, 3)` is the aspect ratio. I keep each chain in its existing order.

Some things stay exactly as they are: the literal request code 203 and result code 204, the ignored `resultCode` on the Google path, the empty catch around the gallery crop launch, and the `getErrorMessage()+getErrorCode()` concatenation in `onConnectionFailed`. The mode strings "sign_up_mode_fb" and "sign_up_mode_g_plus" do not change either. However, the write now goes through `Prefs.saveLoginMode` instead of `UserPrefs.saveSignUpMode`. I need to confirm it uses the same preference key, or a value saved by earlier installs would no longer be read.

Every resource reference must move to `R.string`. That covers the camera error, the three gender labels and the Google profile error. The names must exist in the app's resources under the same identifiers. Subclasses that override the abstract callbacks keep their signatures, but any subclass that imports the old wrapper types will need the same switch.

A test should first confirm that the fragment compiles. It should then check that a Google account with email, name, id and photo produces a bundle with the email, display name, link and image keys holding those values. With no photo, the image key should be absent. A cancelled Google sign-in should leave `handleGoogleAccount(null)` doing nothing. A successful crop result should point `selFile` at the crop output. Finally, `onConnectionFailed` should still pass the message followed directly by the code, for example "Network error7".